The view-binding classes, including the workout invitation one, look up child views through R.ViewIds. That reference does not match the project's generated resource ids, which live under R.id. These bindings need to refer to R.id so they compile and resolve the right views again.

Today FragmentWorkoutInvitationBinding.bind sets id from R.ViewIds.no, R.ViewIds.title and R.ViewIds.yes before each findChildViewById call. The same R.ViewIds pattern runs through the other bindings: the YouTube player, camera, webview, photos, video and dialog ones. The standard Android resource class exposes view ids as R.id. So R.ViewIds is probably an unresolved nested class, and the bindings fail to build. I could add an alias class named ViewIds, but that would duplicate generated ids and drift from the layouts. Pointing every lookup at R.id is the direct fix.

Nothing else in bind changes. The labeled missingId block, the ordering, and the naming quirk stay as they are: buttonNo is bound to no and buttonYes to yes. The error still reports whichever id was last assigned. I still need to sweep the remaining binding files for any leftover R.ViewIds. A test should inflate each layout and bind it without exceptions. It should also check that removing a child view yields the missing-view message for that exact id.